The ID card type settings screen doesn't work. When it opens, it doesn't show the settings form, and none of its radio buttons or its save, return and close buttons are found. So a user can't pick which document type the recognizer should expect, save that choice, or leave the screen the normal way. The screen should load its own layout and wire up all twenty card-type options and the three buttons. A chosen type should be saved and shown as checked the next time the screen opens. The recognition flow depends on that setting being configurable.

IDCardCfg imports R from org.apache.cordova. Its setContentView call passes R.bool.abc_config_showMenuShortcutsWhenKeyboardPresent, which is a boolean resource and not a layout. Every findViewById call passes a drawable id: the twenty radio buttons get a run of abc_* drawables, and mbutlog, returnbutlog and butclose get abc_item_background_holo_dark, abc_item_background_holo_light and abc_list_divider_mtrl_alpha. None of these are view ids. Inflating a bool as a layout is wrong, and each lookup probably returns null. The first setOnClickListener on mbutlog would then throw. Even if it didn't, the code that reads the saved config and checks a radio button would be working on nulls.

The root cause is that this class points at the wrong R class and at resource entries of the wrong type. The app's generated resources live in com.evletix.life.sfss.R, which is also what other activities in the app import, such as FaceActivity with R.layout.face_activity and R.id.surfaceView. The fix is to import that R and refer to the layout and ids by name: R.layout.idcardcfg, R.id.radiobutcardtype1 through radiobutcardtype20, and R.id.butlog, R.id.returnbutlog and R.id.butclose. I'm choosing these names to match the field names, so the code reads naturally and each lookup ties clearly to one view.

I could have looked views up through getResources().getIdentifier at runtime, or tried to keep the org.apache.cordova R and remap its entries. Both are fragile. getIdentifier hides missing ids until the screen runs. The cordova R doesn't describe this app's resources at all. Compile-time references to the app's own R fail the build if a name is missing, and that's exactly the guarantee this screen lacks today.

This means a layout named idcardcfg has to exist in the app's resources, with twenty RadioButtons whose ids run radiobutcardtype1..20 and buttons with ids butlog, returnbutlog and butclose. I still need to check that file, and confirm that the radio buttons share a group so checking one unchecks the others. The logic between onCreate's lookups and the listeners stays as it is: the nMainID handling, the file read, the save handler body, and the return and close handlers. Only the resource references move. I also need to look for other classes in the same package that import org.apache.cordova.R for their own screens.

Edge cases: the save path writes under external storage, so the test has to mark storage as mounted. Reopening must read the file back and check the matching button. The saved format needs to round-trip with whatever the read code in onCreate parses, or the reopened screen will show the wrong selection.

A Robolectric test should build the activity with setup(), which fails straight away if the layout or any id is wrong. It should then check radiobutcardtype19, click butlog, and assert that the latest toast is "设置成功". It should read AndroidWT/idcard.cfg under external storage and expect "1003==##END". Finally it should build a fresh IDCardCfg and assert that radiobutcardtype19 is checked. That pins the layout, the ids, the save format and the reload path together.